Logging and helper calls are scattered across many near-duplicate names. DebugLog has record, trackEvent, trackEventWithExtra, logPageEvent, logEventWithExtra and work for event tracking, and report, reportToServer and logEvent for error reporting. AppLogger and the token/login-state helpers are split the same way. Callers, including the third-party login success callback, should use one consistent name per purpose. That way error reports and events go through a predictable entry point and readers don't have to guess which variant does what.

In the third-party login success callback, a good response stores the customer id from the response via AccountPreferences. It then saves the token id and address_yb through AppUtils. When thirdPartyType equals "sina" it sets AppUtils.isSinaLogin. On failure it reports "ThirdLoginTokenFailed", with the error code and message, through DebugLog.logEvent. That is misleading, because elsewhere logEvent is becoming the single name for numeric event tracking. For example, OneLoginResultListener already reports the same "ThirdLoginTokenFailed" name through DebugLog.reportError. So the failure path should call reportError with the same arguments and message text. The token, address and sina-flag state should be reached through StringUtils (saveTokenId, addressYb, sinaLogin), and the AppUtils import is dropped.

I'm keeping call shapes and argument order unchanged so that only names move. The order of effects stays the same: the customer id is set before the token, and the thirdPartyType.equals call still requires a non-null value, as the existing comment says. Other call sites need the same renaming, with trackEvent, record, work and the others folded into logEvent, and report and reportToServer folded into reportError. Whether other readers of isSinaLogin or the AppUtils token helpers exist still needs a look. Tests should pin down that the failure path reaches reportError with "ThirdLoginTokenFailed" and the combined errorCode/errorMsg string, and that a sina login sets the flag.